The AVG aggregation gets the name of the Double type in a roundabout way. It keeps a lazily filled static field that it sets from an empty array's component type, and it is not guarded against concurrent callers. The averaging code should get that type name directly and stop keeping shared mutable state, so it is easier to read and reason about.

Each AVG call currently reads the static doubleClass. If it is null, the call creates an empty Double array, takes its component type and writes that back to the field. The comment in the code admits that concurrent callers may race, though they store the same class. All of this only produces the string used as doubleType. The class is a compile-time constant, so Double.class.getName() gives the same value with no caching, no allocation and no shared field. Keeping the cache and adding synchronization or a volatile would just harden something that isn't needed.

Once the lookup is inline, the static doubleClass field has no reason to exist, so I delete it too. It was package-visible, so I still need to check that nothing else in the package reads it. The summing and size logic stay untouched, including nulls counting as 0 and toward size. A test should confirm AVG over 1, 2 and null still yields 3.0 divided by 3.